The settings screens hold the shared layout-node callbacks from n2.f_2 (the node constructor, the measure-policy, locals, key-hash and modifier setters, and the key-hash apply step) in locals typed as the project's own n2.e_2, n2.d_2 and n2.c_2. Those types probably no longer match what the fields provide, so these screens stop compiling along with the rest of the UI. The settings code should hold these callbacks under the standard Kotlin function interfaces. Rows and columns must still be created, reused and configured exactly as they are today.

Every row and column in the settings screens repeats the same opening sequence. It reads the key hash from composer.T, takes the current locals with composer.l(), and materializes the modifier through n1.a_2.c. Then it calls composer.a0(). When composer.S is set it builds the node through composer.k(constructor), and otherwise it calls composer.k0() to reuse the existing node. After that it pushes the measure policy, locals, key hash and modifier through x0.p_2.x, with x0.p_2.t applying the key-hash step in between. The callbacks come from n2.f_2: b is the constructor, f, e, g and d are the setters, and h is the apply step. Today they land in locals typed n2.e_2, n2.d_2 and n2.c_2. It is unclear what those names stand for, but their use fits zero-, two- and one-argument functions.

The need comes from those declared types. The same retyping is happening in the other screens that use this sequence, including the lesson item, setup screens and screen composables. That makes it likely that the n2.f_2 fields are now exposed as Function0, Function1 and Function2, so assigning them to the old types is a mismatch. I still need to check n2.f_2 itself to confirm the field types, and to check that x0.p_2.x, x0.p_2.t and composer.k take the standard interfaces. If any of them still expects the old types, the fix has to reach those too.

I could leave the locals alone and cast at each assignment. Casts would compile, but they hide a real type disagreement and could fail at runtime if the objects stop implementing the old types. I could also make the old types extend the Kotlin interfaces, but that keeps two names for one concept. The cleanest option is to declare each local with the interface that matches its arity: Function0 for the constructor, Function2 for the four setters, and Function1 for the apply step. Writing the fully qualified kotlin.jvm.functions names avoids touching imports, and it matches what the neighbouring files do.

The edge cases are small. These are raw generic types, so the compiler may warn about unchecked use, but that does not change behaviour. In this file keyHash goes into the key-hash setter as a plain int and is autoboxed. Elsewhere it is boxed explicitly into an Integer first. Either way the setter receives the same boxed value, so I leave that as it is. The composer.S branching and the order of the setters stay exactly the same, and only the declared types of the locals change.

Several blocks in this file repeat the pattern. Some only declare the constructor local in the part I am editing, and others declare all six. I need to go through each occurrence in SettingsScreens, covering the row with the weight check, the accent palette column and the centered row among others, so no stale n2.e_2, n2.d_2 or n2.c_2 reference is left. A project-wide search for those three names will show whether any other file still depends on them.

For testing, the main check is that the module compiles with no remaining references to the old types. Beyond that, a UI test should open the settings screens and confirm that rows and columns appear with the right content, such as the accent label. It should also force a recomposition, for example by toggling a setting, and confirm that nodes are reused rather than rebuilt and that the modifiers and measure policies still apply.